The bookmark-saving action still builds against the old event package (renlanix.android.events.core): its base class, its execute entry point, the EventBusProvider.get() accessor and the ReloadEvent message. Other actions in the app are being moved onto the event library now in use, and this one is out of step. It should compile against that library and keep its behaviour. It should refuse to save a missing bookmark or an untitled one, save new and existing bookmarks with their labels, report each outcome, and tell listeners to reload after a successful save. That way the bookmark list stays current.

Today SavePackageAction extends BaseAction, overrides execute(Object...), and posts a ReloadEvent through EventBusProvider.get() in two places. The first is after updating an existing row with saveWithLabels. The second is after the transactional insert path reports the saved message. The other actions are moving to renlanix.android.event. That package has BaseListener with dispatch(Object...), EventBusProvider.getInstance(), and ItemEvent as the reload message. RefreshAction and FolderPickAction are being converted the same way, and the list actions move over from renlanix.android.common.action and perform(Object...), so this class will not compile unless it follows.

The work is a straight port with no behaviour change. I swap the three imports, change the superclass, and rename the override to dispatch, keeping it public final. Both post sites change to getInstance().post(new ItemEvent()). I keep the early checks as they are: the null bookmark gives cannot_save, and an empty title is handled by the TextUtils.isEmpty branch. The BookmarkSaveException catch stays on error_occurred, and the transaction code is left alone. The comment that says failure paths return before the saved message and the reload event should name ItemEvent, so it stays accurate. I won't add an adapter around the old package. Callers and subscribers probably need to move together anyway, and a shim would keep both buses alive.

Elsewhere, whatever wires this action in BookmarkInfoPresenter probably calls execute. It and any subscriber to ReloadEvent need a look, so they listen for ItemEvent on the same bus. A test should pin several things. A successful update and a successful insert each post exactly one ItemEvent. A null or untitled bookmark posts nothing. A BookmarkSaveException gives error_occurred and no reload. The transactional failure paths also post no reload.